The host pool layout message model exposes its share-stream flag under an awkward doubled name ("isHasShareStream"), and the way its pane list is exposed is being reworked. The layout-sync service still uses the old accessors, so it no longer fits the model. The service should use the model's tidied-up property for the share-stream flag and its new way of appending panes. The emitted "lay001" layout JSON must stay exactly the same, because the receiving side parses it.

The pool sync service builds a HostPoolMessage in three places: the general layout builder, the fullscreen share-stream builder, and the second layout builder. The second one sets the share-stream flag both for comment views and for view type 14. Each builder fills a MediaViewParam, sets the zorder, and appends the param to message.panes with add(). Then it returns "lay001" plus message.toJson(). The flag is written through isHasShareStream, a getter-style name that reads badly from Kotlin. The model is being cleaned up so the property is plainly hasShareStream. The panes collection is probably exposed differently too, perhaps as a read-only list held in a var.

I am switching every flag write to hasShareStream and every append to panes += param. I prefer += over keeping add() because it compiles whether panes is a MutableList (plusAssign) or a var of a read-only List (reassignment). That keeps this call site stable while the model settles. One trap is that if panes ends up as a var MutableList, += becomes ambiguous and fails to compile. I need to check the model's final declaration. The other fields stay as they are, including isVerticalScreen, isShareStreamFullscreen, and the param setters.

The main risk is serialization. Renaming the property must not change the JSON key the peer expects. The model's serializer naming, and any annotations on it, still need a look. A test should build a message through each of the three paths and check the result. It should confirm the "lay001" prefix, the share-stream key name and its true value, and the number and order of the panes with their zorder values. The fullscreen path should produce exactly one pane.